The API error reports built by the media uploader do not match the ones built in the sibling upload, status and report code. Each place passes different argument names for the same idea, and some names suggest the wrong meaning: a "retryable" flag is actually set for contract failures such as decode errors. The auth and known-code checks are also called in mixed styles. I want every error report to use the same field names, with meanings that fit their use. Reported values must not change. This keeps the error pipeline readable and stops later callers from picking the wrong field.

In `ManagedMediaUploader` there are three paths that build an `ApiErrorReport`. A non-200 response raises `AuthEvents.notifyUnauthorized` for auth codes, then reports with `tag`, `userMessage`, `detail`, `category`, `unexpected` and `silent`. A decode failure also passes `model`, `field`, `expected` and `actual`. Any other exception reports "network" when it is an `IOException` and "unknown" otherwise. The sibling functions for confirmed upload and status pass `endpoint`, `message`, `detail`, `kind`, `retryable`. `ReportRepositoryImpl` passes `module`, `httpCode`, `logMessage`, `errorCode`, `isUnknownFieldOrType` and explicit nulls. So the call sites do not agree with one another, and the report type probably needs to be redefined once, in its own file, which still needs a look.

I'm settling on one vocabulary: `endpoint`, `code`, `message`, `technicalMessage`, `requestId`, `errorKind`, `isContractFailure`, `reportOnly`, `modelName`, `fieldPath`, `expected`, `actual`. I could keep one of the existing name sets instead, but each has a problem. `retryable` is the worst: for decode errors it is set to true, which means "the contract broke", not "retry". `silent` reads like suppression, while `reportOnly` says what the flag controls. Along the same lines, I'm calling the checks as extensions on the code, as in `response.code.isAuthenticationErrorCode()` and `isKnownResponseCode()`. They need to be declared that way wherever they live now.

Values must carry over exactly. In this file the tag becomes the endpoint and the old `unexpected` maps one-to-one onto `isContractFailure`, so both stay as they are. `errorKind` keeps "unknown" for known codes and "unknown_code" otherwise, and "json_decode" for parse failures. The user-facing fallback "请求失败" stays only in the report, while `ApiResult.Error` keeps the raw message. `CancellationException` is still rethrown before any reporting. The other files and any consumers that read these fields, such as whatever renders or logs the events, probably need the same rename.

For tests, I would build each of the three paths and check the emitted report. For an unknown code, I'd expect errorKind "unknown_code", isContractFailure true and reportOnly false. A decode failure should carry modelName and fieldPath. An IOException should give "network". I'd also check that an auth code still fires the unauthorized event before the report.